Tap handling for the create-emoji delete button, the main FAB and the pack-detail cancel button goes through static helpers on each activity. This scatters the logic and keeps state private. We want one shared listener that calls each activity's own behaviour directly, with identical results on tap.

Right now BaseStickerClickListener switches on an index. Index 0 calls CreateEmojiActivity.onDeleteComponentClick, index 1 calls MainActivity.onFabClick, and the default case calls PackDetailActivity.onCancelPopup. Each of these static forwarders only wraps one real action. I want the listener to do that action itself. Index 0 will reset the adapter from getMenuAdapter(), so menuAdapter in CreateEmojiActivity has to stop being private. Index 1 will call changeStateFabButton(). The default case will call changeCurAlertDialog(null) on the base activity, which probably needs no cast.

The activities then register the listener in place of their inline lambdas: btnDeleteComponent with 0, btnFab with 1, btnCancel with 2. MainActivity's background no-op becomes MainActivityClickListener, so its forwarder goes away. IntroActivity and the task runnables get the same treatment. The catch is that a wrong index only fails at click time with a ClassCastException, so each call site needs its index checked by hand. Tests should click each button and confirm the components reset, the FAB toggles and the dialog closes, just as before.